On the challenge screen, the small label under the days-left figure is not reliable. When a challenge shows a plain number of days, the label should always read as a days-left caption. Instead, it depends on whatever text the label already held, and the screen sets it in two places that have drifted apart. After a refresh, or when the screen is set up again, the label can end up blank or still read "status" next to a number. The number and its caption should always match, whether the screen is first built or its data is refreshed.

The activity decides what to show in txt_challenge_daysleft and txt_challenge_daysleft_desc in two places. One is the setup code that fills in title, description and participant count. The other is the callback that updates the header after fresh challenge data arrives, before it calls refreshFragments on the TabPagerAdapter. Both branch the same way. A status of 2 means ended. Otherwise getDaysLeft() is checked: zero means "ends today", negative means "pending", and each of those sets the caption to challenges_status. The blocks are near copies, but their positive branches differ. Setup leaves the caption untouched. The refresh path sets it to daysLeftDescDefault.

That field causes the trouble. Setup captures it from the caption TextView's current text just before branching. So the "default" is only as good as the view's state at that moment. If setup runs on views that an earlier pass already switched to challenges_status, the captured default is the status text. The caption then says "status" beside a count of days. If the refresh callback fires before setup has captured anything, the field is still null and the caption goes blank. The positive branch in setup also never resets the caption, so a view that once showed status keeps showing it.

My fix is to stop inferring the default from the view. In the positive case I set the caption from an explicit string resource, challenges_days_left, just as the other branches set challenges_status explicitly. The daysLeftDescDefault field then serves no purpose and goes away. I also move the branching into one private method, showDaysLeft(), and call it from both setup and the refresh callback, so the two paths cannot drift again. I could instead capture the default earlier, for example once in onCreate before any branch runs. But that still ties correctness to the layout text and the call order, and it leaves the duplication. An explicit resource is simpler and order-independent.

The helper reads the challenge field and calls findViewById, so both callers have to run after the layout is inflated and challenge is assigned. The refresh callback already works with challenge inside that block, and setup reads challenge fields right before the call. I keep the existing comment about negative counts meaning not started yet, since that explains "pending". The behaviour for status 2, zero and negative stays the same. Only the positive case changes, and there both callers now set the caption explicitly.

The challenges_days_left string needs a look. It has to exist in the string resources, ideally in every translation, with wording that matches the layout's current caption. If it is missing, the build fails. If it reads differently from the layout text, users see the caption change on first load. The layout's hard-coded caption could probably point at the same resource too, but that is optional.

A test should cover each state on both paths. Ended, ends today, pending and a positive count must each produce the right value and caption after initial setup. I would also pin down the sequence that used to fail: show a challenge whose caption becomes status, then refresh with data giving a positive count. The caption must switch back to the days-left text, not stay as status or go blank. Running setup again over already-populated views should give the same result.